After a successful login response, the app connects to the chat server only when one extra condition also holds. On other successful logins the chat session never starts. Every successful login should also log the user into the chat server.

Right now the success branch of the login response (the branch before the "1004" check) has a nested block. Inside it the handler saves the phone number to AppPreferences when userName is non-empty. Then it calls GuideActivity.loginChatServer with MD5 hex digests of the stored user id and password, passing GuideActivity.handler. Because the call sits inside that nested block, it only runs when the block's condition holds. A successful login that skips the block leaves the user with no chat connection. The fix is to move the call and its comment out of the nested block so it runs at the end of the success branch whatever that condition is. Saving the phone number stays where it is.

One edge case needs a look: when the nested block is skipped, the user id and password read back from preferences may not have been refreshed by this response. They could be stale or empty, and they would still be hashed and sent. I should check where those values get written. A test should show that a successful response which does not enter the nested block still calls loginChatServer, and that a "1004" response does not call it.